Every composable in the watching screen finishes by calling `u()` on the composer and attaching a restart block to whatever it returns. The name `u()` says nothing, so a reader has to guess that it closes the restart group and hands back the scope used for recomposition. The same opaque call appears across the other screens too. I want the call to read as what it does, here and everywhere else it appears. Behaviour must not change: the same scope comes back, and the null check and the restart objects stay exactly as they are.

Each function in WatchingViews follows the same shape. It either runs its body or calls `composer.W()` to skip. It then calls `composer.u()` and, if the returned `RestartScope` is not null, assigns a restart object to `scope.d`. Examples are `HoldHintRestart`, `WatchingViewsBlock`, `InfoRestart`, `ClockRestart` and `OverlayLayoutRestart`. The value returned from `u()` is clearly the scope that closes the current restart group. That is why I want it called `endRestartGroup()`, the name the surrounding code already uses to describe it. RouteKeys even names its local `endRestartGroup`. A comment in HeaderBarKt still says "when u() returns null", so it probably needs its wording updated to match.

I'm renaming the method on the composer itself, not adding a wrapper or an alias. A wrapper would leave two names for one operation, and `u()` would keep spreading. The cost is that every call site in the project has to move in the same step, or the build breaks. That includes WatchingViews, PinScreenKt, RouteKeys, HeaderBarKt, GuidePreviewKt, GridLinesKt, SearchComposablesKt, GuideTimelineKt, MultiScreenComposables and others. I'll search the whole project for remaining `.u()` calls on a composer. I also need to check that no unrelated type has a `u()` method that a blind text replace would hit. I'm leaving `W()` and the field `d` alone for now, even though their names are just as unclear. Renaming them belongs in a separate step so this one stays mechanical.

The edge case that matters is the null return. Each call site still guards with `if (scope != null)`, and that guard stays untouched. Nor do I touch the arguments given to the restart objects, such as the original `changed` and `defaults` words. A test should pin down three things. Recomposing a watching composable after its inputs change still re-invokes it through the stored restart block. A skipped pass still registers the block. And when no scope is returned, nothing is assigned and nothing crashes.